The topology-state view tests, such as the OperatingStates_1_View test, cast the mocked IServiceLogicController to IServiceContext before passing it to the view constructor. The cast is noise and hides whether the constructor really takes the controller. The tests should pass the controller straight in, without the cast or the extra import, and still check the same repository lookup behaviour.

Right now each view test builds its view with a cast: `new OperatingStates_1_View((IServiceContext) serviceController)`, where serviceController is a mocked IServiceLogicController. The only reason the IServiceContext import exists is that cast. Since the view constructors probably accept the controller type directly, or a supertype of it, the cast is redundant. It also implies a dependency the tests don't need. I'll drop it and pass serviceController as is. I won't touch the surrounding stubbing, because the point of these tests is that `getRepository("topology-state")` is stubbed after construction, so the view has to resolve the repository during executeQuery.

The same pattern appears in the sibling tests for SwitchStates, ControlStages, TapChangerStates and CommunicationStates, so I'll change them all together, two constructor calls and one import in each. The assertions stay as they are. The tests should still pin down the repository name and the lookup at query time. Compilation will confirm the constructor signatures fit. I still need to check that each view's constructor really takes a type the controller satisfies without a cast.